When an AI chat answer finishes streaming, any answer text still waiting below the verification length threshold is never sent for content checking. The tail of every answer therefore goes unverified. All of the answer text should be checked, including that final leftover piece.

As chunks of the answer stream in, the activity appends each one to `verifyContent`. Once that buffer grows longer than `verifyLength`, it calls `viewModel.answerVerify` on it and clears it. The "chatFinish" branch never looks at the buffer, so whatever sits there at the end is dropped. That applies to a short answer that never passes the threshold at all, and to the last partial chunk of a long answer.

The simplest fix is to flush the buffer in the "chatFinish" handler. If `verifyContent` is not empty, I pass it to `answerVerify` and reset it to "". I do this before the existing lookup of `adapter.data.last()`, so that a problem with the list cannot skip the flush. The empty check avoids sending an empty string when the last chunk happened to cross the threshold. Resetting the buffer keeps it from carrying over into the next question. The comment about buffered text also needs updating to match.

A test should send an answer shorter than `verifyLength` and confirm that `answerVerify` is called exactly once with the full text when the answer finishes. A second test should confirm that a buffer already flushed by the threshold leads to no extra call when the answer finishes.